The portrait camera screen calls its debug logging through a terse, unclear qualified name (t.a.a.d) rather than through the logging library's own class. It declares the presenter's camera in onDestroy with an equally unclear type (j.t.a.b). The screen is hard to read and hard to search, and it is fragile if those short names ever change. The same pattern probably exists on sibling camera, signature and form screens. I want this screen to refer to the logging and camera libraries by their real, readable names. Its behaviour must stay exactly the same.

Today the activity logs at several points: the capture click, startup after setupCamera, the intent check for the attendance title, onActivityResult, and handleCapturedImage. Every one of these calls goes through t.a.a.d. In onDestroy it reads mPresenter.camera into a local of type j.t.a.b and calls d() on it when it is not null. The file already imports the material icon library by its proper package names, so these terse references stand out. Nothing in the logic depends on how they are spelled. The only problem is readability and the risk of referring to types through names that don't describe them.

I will import timber.log.Timber and replace each t.a.a.d call with Timber.d, keeping every message string exactly as it is, typos included. Someone may be grepping logs for them, and changing text is outside this scope. For onDestroy I will import com.ragnarok.rxcamera.RxCamera and declare the local with that type. The declared type of the presenter's camera field still needs a look to confirm it is RxCamera. If it isn't, the assignment won't compile. The call camera.d() itself stays unchanged. I am not renaming methods on the camera here, because I would first need to confirm what d() maps to, and guessing could change release behaviour.

I considered fully qualifying the names inline instead of importing them. Imports match how the rest of the file references libraries, and they keep the log lines short. I also considered wrapping logging in a project helper. That adds indirection for no gain, since the library call is already the simplest form.

Ordering matters in one place. The startup log reads cameraSettings.getId(), getCameraMode() and getColName(). The existing comment notes that setupCamera must run first because it assigns cameraSettings. The message is still built eagerly by string concatenation, so that ordering constraint is unchanged. The getIntent() branch also stays as it is. A null param1 extra throws inside the surrounding try and is caught, just as before. handleCapturedImage logs cameraSettings.getId() before setting the image path, which also stays the same.

The landscape camera activity, the order form fragment and the signature screen use the same kinds of references. They should get matching treatment so the codebase is consistent, and other screens probably need a pass too. For verification, the build must compile against the real library types. A test should pin down behaviour that must not change: onDestroy releases the presenter's camera only when one exists and tolerates null; the attendance title is chosen case-insensitively; onActivityResult for requestCode100 still returns the CameraSettings parcelable as the result.